The word-art state class is hard to read because several of its names say the wrong thing. The outline stroke width that WordRenderer draws around a shape is stored and exposed under a "max word count" name. The word source is called "layout", the typeface loader is called "callback", and the static field that records the selected shape's class name is called a "style" name. Anyone reading the renderer or the activity setup is misled about what these values mean. Everything should be renamed to say what it is, with no change in behaviour.

WordViewState holds the pieces that WordLayout is built from: a word source, a font picker, a rotation policy and a size cycle. It also holds a few values the renderer reads. Several of these have names that don't match their use. The field maxWordCount, set to 10, is returned by getMaxWordCount. WordRenderer checks that it is above 0 and then passes it to setStrokeWidth on the outline paint. It is an outline width, and the javadoc on it has to explain the mismatch. The WordProvider field is named layout, though it holds a RandomWordSource and sits right next to a field actually named wordLayout. The TypefaceLoader is stored as callback, and the renderer calls loadTypeface on whatever getCallback returns. The static styleClassName receives the selected shape's class name from classNames[AppState.selectedShape].

The cause is just naming drift, so the fix is a straight rename. I'll use outlineWidth with getOutlineWidth, source, typefaceLoader with setTypefaceLoader and getTypefaceLoader, and shapeClassName. One alternative is to keep getMaxWordCount as a thin alias so callers don't change. I'd rather not: the old name is the thing that misleads, and the callers are few. Another option is to split the value into a real word count and a separate outline width. That would be a behaviour change with no evidence that anything needs a word limit. The value only ever feeds the stroke width and the "draw outline" check, so one field named for that purpose is the honest fix. Its javadoc can shrink to a plain statement: WordRenderer draws the outline this wide, and only when it is above 0.

Inside loadSettings I'll also tidy the locals so they match. layoutDoc becomes paletteDoc, because it is read from paletteKey and falls back to DefaultWords.defaults(). defaultOrientation becomes rotationChance, because it feeds RandomRotationPolicy and defaults to RandomRotationPolicy.rotationOdds. I'll import AppState instead of writing the fully qualified name in the classNames lookup. The comment that mentions the static name gets updated along with the field.

Behaviour has to stay identical, so I need to watch the ordering comments. fontSet must exist before setFonts runs. WordLayout is still built last, now from source, fontSet, sizes and orientation. In copyFrom, preferences is still copied before loadSettings, and the loader is still copied from the other state. The document copy afterwards now goes through source on both sides. Anything that still needs a typeface loader before drawing keeps that requirement, only under the new name.

Callers have to move with it. In WordRenderer, drawWord calls getTypefaceLoader, and the outline block uses getOutlineWidth for both the check and the stroke width. Its comment should name setTypefaceLoader instead of setCallback. ArtWordImage calls setTypefaceLoader(fontLoader) after building the state, and the comment about ordering in onCreate should say "typeface loader". shapeClassName is public static, so any reader of styleClassName elsewhere in the project still needs a search and update. The same goes for any other users of getCallback, setCallback or getMaxWordCount. The compiler will flag them.

For tests, a copied state should return the same loader from getTypefaceLoader as its source state. getOutlineWidth should report 10 by default. After construction, shapeClassName should equal classNames[AppState.selectedShape]. A renderer test with a WordShape size limit should still draw the outline at that width. Words and palette should also survive copyFrom unchanged.